The cancel-program button in the coach settings screen is wired through a one-off listener class, CancelProgramClickListener. It should use the same debounced click handling the rest of our view bindings use. Repeated taps should then not fire doClickCancelProgram several times, and the binding should read like its siblings.

Right now CoachSettingsActivity_ViewBinding finds cancel_program_button and stores it in cancelProgramButton. It then attaches a CancelProgramClickListener built from the binding and the target. That class is a separate helper whose behaviour I'd have to go read. It isn't clear whether it debounces at all. The binding does not wire the click straight to target.doClickCancelProgram. Hiding that behind a named helper makes it harder to follow, and it differs from how the coach end-program reason buttons are being handled.

I'll swap in an anonymous butterknife DebouncingOnClickListener whose doClick calls target.doClickCancelProgram(), and add its import. I keep the field assignment so unbind can still detach the listener. The unbind path probably needs no change, but I should confirm it still clears the listener and nulls the field. After this, CancelProgramClickListener may have no users left, and that needs a look. A test should check two things: one tap calls doClickCancelProgram exactly once, and a second tap inside the debounce window is ignored.